When a meditation finishes playing, the app opens the thanks screen. If the user then comes back to the meditation screen and taps the play/pause button, the app acts on an audio player that has already been released, which can crash on a device. After the end, tapping the button should simply do nothing.

Today the onCompletion listener calls mp.release() and starts ThanksActivity, but the mediaPlayer field still holds the released player. Back on MeditationActivity, the play_pause_image click listener looks only at isPlaying to pick the action and the icon. So a tap after the end calls into a dead MediaPlayer, which throws an illegal-state error on a real device. I clear the field to null right after the release and return early from onClick when it is null. I prefer this to checking isPlaying or adding a separate "finished" flag, because the null field is the one real sign that no usable player exists. It also lets any other code that looks at the field tell that the player is gone, though that code still needs a look.

A test should finish playback and then set the shadow player's invalid-state behaviour to ASSERT, so that any call on the released player fails the way it would on a device. It should tap the button twice and check that the icon stays on the pause drawable, though two taps would toggle the icon back anyway, so this check alone does not prove the early return leaves both the icon and isPlaying alone. It should also pause, stop and destroy the activity afterwards and check that leaving after the end does not release the player a second time. The teardown path probably needs a look to confirm it handles a null mediaPlayer.